The connectivity monitor checks for internet capability using the bare number 12 in three places. One place carries a comment explaining what it means, and the other two do not. A reader has to know or look up that 12 means "internet capability". The value is easy to mistype and hard to search for. The code should state its intent by name while behaving exactly as it does now.

Today `NetworkConnectivityMonitor` passes the literal 12 in three places. It goes to `NetworkRequest.Builder().addCapability` when registering the callback. It goes to `hasCapability` in the loop over `allNetworks`. It also goes to `hasCapability` in the callback path that inspects a single `candidate` network. Only the registration call has a comment saying 12 is `NetworkCapabilities.NET_CAPABILITY_INTERNET`. I will replace all three literals with that platform constant and drop the comment, which then says nothing new.

I could add a private constant of my own instead. But the framework already names this value, and `NetworkCapabilities` is already imported because the code declares locals of that type. Using the framework name is the clearer choice. The constant is a compile-time int equal to 12, so behaviour does not change. The registered request asks for the same capability, and both checks accept the same networks. The null checks on `getNetworkCapabilities` stay as they are. Other files in the same change may have similar literals that need a look, but I will not guess at them. A test for this class should still pin down that the callback is registered with a request requiring internet capability. It should check that a network whose capabilities are null, or lack that capability, is not treated as connected, and that one having it is.